A user who has no shop can open the shop-management screen, and nothing covers what happens there. They should get an empty form and the local validation prompts. Once the form is filled in, saving should show the server's "店铺不存在" refusal without closing the screen, so that the user is not left guessing.

ShopManageActivity loads shopMsgBean when it starts. For a merchant, the existing tests check each empty field and the saved values. No test covers a brand-new user who has no shop. In that case the form should show three empty strings, not "null" or leftover data. Tapping 保存 should first show the logo check, "请上传店铺logo". After that, a save that passes the local checks should show the server's "店铺不存在" as a toast, and the activity must not finish. The activity probably finishes only when the save succeeds, and that probably needs a look in the save callback.

I'm adding a test that enters through tapMyEntry with newUser() on R.id.shopManage, the same way a real user would. To get past the logo check I set coverurl on the bean directly instead of driving an upload. Uploads are slow and beside the point here. The test then types the SEEDED values, waits for the server's toast, and asserts that shop.isFinishing() is false.